In the quick-action popup of the customers screen, the variable holding the "add client" button is named btn_approve_normal. That name suggests an approval action and misleads readers. The variable should be named for what the button does. The department screen has the same mislabel and should be fixed the same way.

In showQuickAction, the popup view is inflated from quickaction_client_add. The button found by R.id.btn_add_client is stored in a local called btn_approve_normal, and that local gets this as its click listener. The name looks carried over from some approval popup. Nothing in this method approves anything, so anyone reading onClick or this method has to map the odd name back to the add-client id. I'm renaming the local to btn_add_client so it matches the view id it wraps. It is only a local, so the rename goes no further than this method. The listener wiring and the handling of btn_send_msg and btn_2 stay exactly as they are.

DepartmentActivity's showQuickAction inflates the same layout and has the same misnamed local, so I'm renaming it there too. Behaviour doesn't change at all. The only thing worth checking is that both popups still open and that tapping add client still reaches the existing click handler.